Nested work-queue categories in the queue list navigation tree lose their full path. A child node knows only its own label, not the parent path joined with it. Queries or actions that depend on a category's path then target the wrong category at deeper levels. Each child should carry its complete category path.

When a QueueListNavigationNode expands, it builds a catPath for each child. If m_categoryPath is null, catPath is the label. Otherwise it is the parent path, then "/", then the label. Nothing ever reads catPath. The child is built with only the tree, objectId, icon, label, dbName and parent, so its m_categoryPath stays at whatever the constructor leaves. The comment says children take only their label, so at the second level and below the hierarchy is lost. The fix is to set childNode.m_categoryPath = catPath right after construction. Both classes are the same, so the private field is reachable directly.

Another option is a constructor that takes the path. That would mean changing the signature and any other callers, which still need a look, so assigning the field is the smaller step. The stale comment has to be corrected too. A top-level child should get just its label, since the null branch keeps that. A test should expand two levels and check the grandchild's path is "parent/child". The link-count-zero leaf behaviour is unchanged.